The helper that repairs a doubled scanner read in the QR scan fragment is called `bug1`. Its locals, `ss1`, `ss2`, `a` and `b`, say nothing about what they hold. The same goes for similarly named helpers and variables in other fragments and view models. I want these renamed so a reader can tell what each one does, with no change in behaviour.

Today `onScanSuccess` drops an empty result, then passes the string through `bug1` and on to `onScanQRCodeSuccess`. `bug1` leaves odd-length input untouched. For even-length input it splits the characters by position: even positions go into `ss1` and odd positions into `ss2`, using `a` and `b` as the write counters. If the two halves match, it returns one of them, so "AABB11" becomes "AB1". Otherwise it returns the input as is, so "ABAB" stays "ABAB". The logic is fine. The problem is that `bug1` reads like a placeholder. I'll name it after what it does, `collapseDoubledCode`. The arrays become `evenChars` and `oddChars`, and the counters `evenCount` and `oddCount`, which matches the existing comment's wording about even and odd positions.

This is a pure rename. I won't touch the loop, the odd-length early return or the comparison. `EditPDDataEntryFragment` has its own private `bug1`, so I'll rename that one the same way and update its caller. While I'm there I'll also rename the vague locals in that file and in the other fragments and view models. A test should pin down that "AABB11" gives "AB1", "ABAB" is returned unchanged, and an odd-length string comes back as is.